The call listener's websocket reconnect misbehaves. When the backend closes the socket normally, the app never reconnects, so it stops hearing about incoming calls. When a new connection replaces an old one, the old socket still reports a failure, which queues an extra retry and can drop the healthy connection. There should be exactly one live connection, and a normal server close should lead to a reconnect.

Right now connect() cancels the previous webSocket before it opens a new one. OkHttp still delivers onFailure for a cancelled socket, and that listener calls scheduleReconnect. Because scheduleReconnect probably ends in connect() again, it tears down the fresh socket, and a 401/403 on a stale socket could stop the service for nothing. I'll number the connects in connectionCount and mark it @Volatile, because the callbacks run on OkHttp's thread. Each listener captures its own number and ignores onFailure and onClosed once a later connect has started. I prefer this to comparing the listener's webSocket with the field, because connect() sets that field to null and then replaces it.

The normal-close path has a separate cause. The listener never implements onClosing, so the client never answers the server's close frame and onClosed, where the reconnect lives, never fires. Answering with close(1000, null) in onClosing fixes that. A test against a MockWebServer should check two things: a server-initiated close produces a new socket, and a superseded connection does not queue a second retry or trigger a stop.